The status type of a work item is being renamed from WorkItemStatus to WorkStatus across the app. The event screen's work-item status rendering still refers to the old name, so it no longer compiles. It should use the new type and keep the same behaviour.

The event screen lambda imports app.drasara.WorkItemStatus. While it builds the list of work items to show, it types two locals with it. The first holds candidate.getStatus() and filters out items whose status is null. The second holds workItem.getStatus() inside the loop that opens the composer group. WorkItem.getStatus() now returns the renamed type, which the status-label helper in ScreenHelpers also takes as WorkStatus. So the old import breaks the build. The fix is a straight rename of the import and of both local declarations. The null filter, the composer group keys and the re-read of status inside the group all stay as they are.

I won't reach for var-style inference or drop the locals. The intent here is a rename with no behaviour change, and keeping the explicit type makes that easy to check. Other files that use WorkItemStatus still need a look, and they should switch the same way. A test should check that items with a null status are still left out, and that the rendered statuses keep their order and labels.